In PickerView, the parameters of the private method that draws neighbouring items are named `offset` and `multiple`. These names do not say what the values mean. `offset` is easily confused with the `moveOffset` drag field, and `multiple` hides that it sets the side above or below the centre. The names should make the method easy to read, with rendering behaviour left exactly as it is.

drawItem takes an item count away from the selected entry and a sign that decides whether the item sits above or below the centre. From these it computes a distance d: the spacing (ITEM_SPACING_RATIO × minTextSize) times the count, plus the sign times moveOffset. It scales text size and alpha from d and places the text at viewHeight/2 plus d times the sign. It then draws items.get(selectedIndex + sign × count). Calling the count `offset` sits badly next to `moveOffset`, which is the pixel drag amount. `multiple` suggests an arbitrary multiplier rather than a direction.

I'm renaming them to `steps` and `direction` only, because the arithmetic reads correctly once the names are right. Rewriting the distance formula or splitting the method would risk changing the pixel output for no gain. Since the method is private and Java binds arguments by position, callers inside the class don't change. No test should see any difference. Item positions, sizes, alpha and the selected index lookup should all stay identical.